After a successful login, the app sometimes never reaches the main screen. The start is made with only a clear-task flag, so the old task is not cleared as intended. Also, when login fails with code 1032, the loading indicator stays on screen after the error toast. Both should be fixed so login ends cleanly.

In LoginHelper, a successful login builds an Intent for MainActivity, calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then starts it and finishes the activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. Because setFlags replaces any earlier flags, I set both flags together in that one call rather than adding them separately. The same single-flag pattern appears in LoginActivity when sActivity is null, and in LoginFailedAlertActivity.ok, which goes back to LoginActivity. Those need the same fix, so all paths back into the app behave alike.

In the failure switch, case 1032 shows login_fail_wrong_OutOfData but leaves loadingView visible, so the spinner outlives the toast. I hide it there. Other failure cases probably deserve the same check. A test should assert that the started intent carries both flags and that loadingView is GONE after a 1032 response.